AdKeepplaying's two public entry points are named unlike the other ad helpers: keepAdMobVid sets the unit up and VidFullscreen shows it. Callers such as the title screen and the tests read inconsistently. Rename both so they follow the init/show convention Adrewarded already uses.

Right now AdKeepplaying exposes keepAdMobVid(Activity), which stores mActivity and calls MobileAds.initialize. It also exposes VidFullscreen(), which builds a toast to be shown from onRewarded. TitleActivity sets up three ad units in a row: AdManager.initAdMobInterstitial, Adrewarded.initAdMobVid and AdKeepplaying.keepAdMobVid. The tests call Adrewarded.showVidFullscreen next to AdKeepplaying.VidFullscreen. The names don't match, and VidFullscreen also breaks Java's lowercase method style. I'll rename the pair to initAdMobVid and showVidFullscreen, which match Adrewarded exactly, and leave the bodies alone.

The javadoc says the init must run before the show method, because mActivity and mAd are used there without a null check. So that comment has to name showVidFullscreen now. Every caller has to be updated with it: TitleActivity's setup and the two GameTest call sites. I should search for any other references. The existing GameTest cases are enough to pin this down. They already check the game-state flags and the gem count after the show call, so they should still pass under the new names.